The relationship handlers' constructors check their injected dependencies with the fully qualified name org.springframework.util.Assert on each call. It is noisy and reads differently from how the rest of the code refers to imported classes. The checks should read cleanly using the short class name, with no change in behaviour.

In HierarchyRelationshipHandler the constructor runs three not-null checks on factory, relationshipContextProvider and domainServiceUtil before assigning the fields. Each check writes out org.springframework.util.Assert in full, even though the file already imports other Spring types such as Page, PageRequest and Criteria. The fix is to import org.springframework.util.Assert next to those and call Assert.notNull directly. The calls are the same single-argument notNull overload, so construction behaves exactly as before.

OneToOneRelationshipHandler and OneToManyRelationshipHandler have the identical constructor pattern, so I'm applying the same import and short calls there to keep the three consistent. Before importing I still need to check that none of these files already imports or declares another class named Assert, because that would cause a clash. No new test is needed since behaviour doesn't change. Existing tests that build these handlers should still pass, and a compile confirms the import resolves.